The web view client and other modules still compile against the old `NativeWebView.UrlFilter` and the `GlobalConfig.LOG_ENABLED` switch. Those have moved to a shared routing package and a consolidated debug/tracking flag. Callers need to use the new locations so the build stays consistent and debug-only behaviour follows one switch.

In `onReceivedSslError`, `CommonUCWebViewClient` logs the SSL error. When `GlobalConfig.LOG_ENABLED` is true, it also shows a toast asking the server side to check the certificate. The class imports `UrlFilter` from `com.taobao.mobile.dipei.NativeWebView`. The same pattern runs through the project. `JKIoUtil`, `JKFileUtil`, the weex activity, the mtop module and `FileManagerUtils` all gate debug behaviour on `LOG_ENABLED`. `RemoteBusiness` also checks `MTOP_TLOG_ENABLE`. Several web view classes import the old `UrlFilter`.

I'm swapping this file's import for `com.taobao.alijk.webview.routing.UrlFilter` and gating the toast on `GlobalConfig.enableTracking`. I'm not keeping a local alias or a compatibility shim, because every other caller switches too and two flags would drift apart. The toast stays a debug-only aid. I should still check that the new `UrlFilter` keeps the same method signatures this client uses. A quick test should confirm the SSL toast appears only when `enableTracking` is set.